The divider measuring in ListLayoutLambda refers to the constraints helper by an unclear name, `N1.a_2`, rather than by Compose's `Constraints` type. Readers cannot tell what the call does. It should use the real `androidx.compose.ui.unit.Constraints` type, in line with the other layout code being updated the same way.

Right now, each divider measurable in ListLayoutLambda gets measured with `N1.a_2.b(constraints, 0, 0, 0, 0, 11)`. That builds a copy of the incoming constraints with some bounds zeroed, selected by the mask 11. The placeable is then put at y = height - placeable.X so it sits flush with the bottom. The only issue is the opaque `N1.a_2` name. The same helper is being renamed to `Constraints` in the room and device item measuring code, where `N1.a_2.h/i/j/k/c` and the constructor become `Constraints` calls. This file should match.

I import `androidx.compose.ui.unit.Constraints` and call `Constraints.b` with the same arguments, so the measured size and placement do not change. I leave the other unclear names (`q1.I_2`, `q1.S_2`) alone, because they are outside this rename. The remaining `N1.a_2` uses in other files still need a look. A test should confirm that a divider of height 2 in a layout of height 100 still lands at y 98.